When a user picks a photo for a circle post and the upload fails, the progress hint dialog the flow opens seems to stay on screen. The error toast appears, but the dialog is not dismissed, so the page looks stuck until it is closed by hand. After any failed circle picture upload the dialog should go away along with the error message. A regression test should keep this from coming back, and it needs a way to make the server unreachable from the capture tests, not only from the news and mall ones.

Today the circle flow goes like this: invokeCircleDynamic starts the record activity, and its result carries paths under ShortVideoRecordActivity.EXTRA_CIRCLE_PATH_LIST. The page then shows a ProgressHintDialogFragment while the picture uploads. On failure a toast is shown, but the dialog is probably only taken down on the success path, so it hangs around. The fix belongs in that failure callback. I still need to find exactly where it lives, and make sure the dismiss happens on every error branch, not just one.

To simulate the failure I want the serverDown helper. At the moment it sits as a public static in NewsJobsTest: it points the portal.api property at a closed local port and clears API.instance through reflection. Beside it, NewsJobsTest has its own await and HomeJobsTest has a private waitFor. They do the same polling: idle the main looper until a condition holds or thirty seconds pass. MallJobsTest imports await and serverDown from NewsJobsTest. I don't want to import the news test into CaptureJobsTest too. So I'll move serverDown and a single waitFor into a shared ModuleJobsBase and point the news, mall and home tests at it. Their own copies then go away, along with the imports that become unused.

The new test makes a real picture in dcim and calls serverDown before loading /circle. It feeds the path back as the activity result, then waits until ShadowToast.shownToastCount rises above the count it recorded just before the result, which signals that the failure has been handled. The dismiss may be committed as a fragment transaction after that, so I idle the main looper once more. Then I assert that the page's support fragment manager holds no ProgressHintDialogFragment.